The theme module still uses its own feature-local color palettes, while the design system's colors now come from the shared dsm.colors package. Two sets of colors can drift apart, and screens have no single, convenient place to read the current theme colors and typography. The theme should draw its light and dark palettes from the shared design-system colors, and composables should get an easy, read-only way to reach the active colors and text styles.

Right now `LocalTogglColor` defaults to `togglDsmColorsLightTheme`. The `TogglTheme(darkTheme, content)` overload picks between `togglDsmColorsDarkTheme` and `togglDsmColorsLightTheme`, and `TogglDsmColors` is imported from the feature's own `theme.color` package. Meanwhile the shared `dsm.colors` package is becoming the source of truth. Its data class is being renamed to `TogglDsmColors` and its shade fields to `_100`, `_020` and so on, and `ColorPalettes` exposes `light` and `dark`. So I want this file to import `ColorPalettes` and `TogglDsmColors` from `dsm.colors` and drop the old imports. The default for `LocalTogglColor` and the dark/light switch should both become `ColorPalettes.light` and `ColorPalettes.dark`.

I also want a `TogglTheme` object, in the style of `MaterialTheme`, with `colors` and `typography` getters. Each getter is marked `@Composable @ReadOnlyComposable`, so call sites read `TogglTheme.colors` instead of `LocalTogglColor.current`. Typography simply forwards `MaterialTheme.typography` for now. An object can share the name of the composable function without a clash, and that matches the Material convention callers already know.

`toMaterialColors` stays imported from the old package. It probably needs a look to confirm it now accepts the `dsm.colors.TogglDsmColors` type and uses the renamed fields. Callers that still reference the removed palette vals also need updating. A test should check three things: `TogglTheme.colors` equals `ColorPalettes.dark` under `darkTheme = true`, it equals `ColorPalettes.light` when false, and without any provider it falls back to the light palette.